The connection helper class carries needless clutter. Each of mEstablishConnection, mEstablishConnectionJSON and mEstablishConnectionNotify declares a result variable up front only to assign the response string to it and return it straight away. Another method calls toString() on a value that is already a String. Please tidy these spots so the code reads plainly, with no change to what any method returns or how it behaves.

In the three connection methods, result is set to null at the top and is never read or changed until the very end of the try block. There it receives String.valueOf(response), and the next statement returns it. The catch paths return their own values and never touch result, so the variable only adds noise. Returning String.valueOf(response) directly keeps the exact same value on the success path. In the directory method, getAbsolutePath() already yields a String, so the trailing toString() does nothing and can go. I'm keeping String.valueOf on response rather than swapping it for response.toString(). The two happen to match for a builder that can't be null here, but changing that isn't part of this cleanup.

This is the same inline-the-temporary pattern going into ConvertingTime and the two database helpers, so I'll keep the style consistent across them. No behaviour changes, so the existing callers are unaffected. A check only needs to confirm that each method still returns the response text, and still returns the error value on failure, exactly as before.